Several screens drive the loading/empty/error placeholder through calls that the status view holder does not offer today. They set the empty icon, retry listener or placeholder click, show the empty or failure state with a message, toggle or re-show the placeholder, and turn off the automatic loading view. Those screens do not build against it now. The holder should answer to these names with the same behaviour as its existing methods. Some screens need to load without blanking what they already show.

Right now the holder has its own vocabulary: setEmptyIconRes, setButtonClickListener, setPlaceholderClickListener, showEmptyState, showIconMessage, setPlaceholderVisible. showLoading always hides the placeholder and content and shows the loading view. Callers elsewhere expect names like setEmptyIcon, setEmptyImage, setOnRetryClickListener, setButtonListener, setOnClickListener, showEmpty, showFailState, setVisible, show and setAutoShow. I could rename every call site instead, but there are many screens using different spellings. Thin delegating methods keep the existing names and behaviour in one place and let each screen compile unchanged. Note that setOnClickListener here sets the placeholder's click listener, not a view's, because the holder is not a View. showFailState should reuse showIconMessage with errorIconRes so failure looks the same as other error states. show() only flips visibility: loading and content hidden, placeholder visible, with whatever text and icon were last set.

The one behavioural addition is an autoShow flag, defaulting to true so current screens are unaffected. When it is false, showLoading returns before touching any visibility, so a screen keeps its content while it refreshes. The flag gates only showLoading. The empty, fail and show paths still switch views. Tests should check three things. With autoShow off, showLoading leaves all three views as they were. With it on, showLoading behaves as before. Each alias reaches the same state as the method it wraps, including show() making only the placeholder visible.